The map model's point class is replaced: `Geolocation`, with public `lat`/`lon` fields, gives way to an immutable `MapPoint` with getters, and `Row` and `Section` no longer expose mutable fields. The JSON deserializers for rows and sections still assign `row.center` and `row.points` directly, so the map-loading code no longer compiles. Deserialization must behave as it does today on top of the new model.

Today `RowTypeAdapter` reads the JSON object, and for each of `center` and `points` that is present as a key it deserializes the value through the context. It gets a `Geolocation` for `center` and a `List<List<Geolocation>>` for `points`, the latter through a `TypeToken` captured once in `pointsType`. It then writes the result straight into the public `row.center` and `row.points` fields. Those fields no longer exist under the new model. The point type is now `MapPoint`, and `Row` exposes `getCenter()`, `getPoints()` and `copy(center, points)`, so the assignments have to become copies.

I'll switch the import and the `TypeToken` to `MapPoint`. Each present key will then reassign `row = row.copy(...)` and carry over the other field from the current `row`. This keeps the existing semantics: an absent key leaves the field as it was, and an explicit JSON null still goes to the context. I could build the `Row` once at the end from locals, but chained copies keep the two blocks independent and mirror the `Section` adapter. That adapter gets the same treatment with its three-argument `copy` and `get_rows()`. `GeolocationTypeAdapter` must now return `MapPoint`, and `MapboxCoordinateHelper` switches to `getLatitude()`/`getLongitude()`.

Tests should pin down four things:
- a row with only `center` keeps its default points
- a row with only `points` keeps its default center
- a row with both has both set
- a non-array center still yields a null center rather than throwing